Several approval tests each repeat the same six steps to sign in and open the purchase form: launch, then tap workbench, approvals, the new button and the form. If the navigation path changes, every copy must be edited by hand. The tests should share one definition of how a user reaches the purchase form.

Today FormulaHelpTest seeds its own form with an expression field, then signs in, launches and taps "工作台", "审批", "#fab" and "采购申请" inline. ApprovalAssociateTest, ChildFormPreviewTest and ApprovalCreateTest copy the same sequence, and ApprovalCreateTest wraps it in a private openForm. ApprovalSeeds already holds the shared purchaseForm server seed, so it is the natural home for the matching navigation. I will add a static openPurchaseForm(AppHost) there. That avoids a base-class method on AppTest, which would push approval-specific steps onto every test.

Seeding stays separate from navigation. FormulaHelpTest and ChildFormPreviewTest seed custom form definitions rather than purchaseForm, so the helper must only navigate and must not seed anything. ApprovalSeeds needs an import of AppHost. After the refactor each test should behave exactly as before. For example, ChildFormPreviewTest still ends up able to tap "#add_btn", and ApprovalCreateTest still lands on GeneralApprovalActivity.